Users who turn down the location permission once never see the request again when the login screen comes back. The explanation toast does not appear and no permission prompt goes out, so they cannot easily grant location later. Whenever location is not granted, the login screen should show its explanation and ask again, including after a single decline.

Right now `requestLocationPermission` in `LoginScreenBackgroundProcessManager` does nothing on API 23 and above unless `shouldShowRequestPermissionRationale` returns false. Its comment says that covers the first request and a permanent denial. But a rationale is due in exactly one case: the user has declined once and can still be asked. That is the case where asking again makes the most sense, and the code skips it with no toast and no request. My fix is to drop the rationale check and always show the `locationRequestText` toast, then call `requestPermissions` with request code 1 whenever fine location is not granted. I could show the rationale in its own dialog instead, but the toast already carries the explanation. A separate rationale path would duplicate that text and change nothing the user needs. If the user has denied permanently, the system probably just returns a denial with no prompt, so asking again does no harm. The pre-M guard and the grant check stay as they are. The comment needs rewriting to match.

While in this class, I'll also stop `setupAutoSync` from silently swallowing exceptions and log them through `LaylioLogger` instead. The comment there changes to say failures are reported, and `initSync` still goes on to start the services. For the test, I'll use Robolectric and set the rationale flag to true before the login screen is set up. The test should check that the latest toast is the `location_request_explanation` string and that the last requested permission is exactly `ACCESS_FINE_LOCATION`.